The end-to-end UI tests press buttons, tabs, rows and menu items by calling performClick or select straight on the view. That bypasses what a real user meets: views that are hidden, disabled, covered or off-screen still get "clicked". The tests should act only the way a user touching the screen could, so that they catch unreachable controls.

Right now ExploreTest opens the sort menu with sortContainer.performClick(), picks the Type filter tab through its view's performClick(), and ticks the Sparkling row and the done button the same way. Other tests do the same thing, or call TabLayout.Tab.select(). None of this checks whether the view is shown, enabled or actually sized on screen, so a regression that hides a control would still pass. I want every interaction to go through one AppHost helper, AppHost.tap, that takes the view. Putting it there means the reachability checks live in one place rather than being copied at each call site. It probably asserts visibility and a non-zero size before sending a click or touch, and that implementation still needs a look.

The change is the same mechanical swap in every test: ExploreTest, RemoveRatingTest, PasswordRecoveryTest, the checkout tests and CurrencyPickTest. Tab selection becomes a tap on the tab's view. Lists are a special case. In CurrencyPickTest the euro row is built off-screen with getView, so the test should scroll to it with setSelection, idle until the row is laid out, and assert that the row is shown and has height before calling performItemClick. The tests should pin down that an unreachable view fails fast with a clear message.